The method in GpsStatus that swaps the fragment in R.id.id_Fragment is hard to read. Every branch declares its own fragment manager and transaction, but the locals carry numeric suffixes (fragmentManager2 through fragmentManager6, fragmentTransaction2 through fragmentTransaction6) that mean nothing. A reader has to check that each number is used only inside its own branch. I want these locals to have plain, descriptive names so the branches read as the same thing done with a different fragment. Fragment switching, the shown flags and fragmentMode must behave exactly as they do now. This is a readability cleanup only.

Today the switching method picks a branch from `type` and the current shown flags. Each branch builds a new fragment, calls `this.p()` to get the fragment manager of type `k`, null-checks it with `Objects.requireNonNull`, wraps it in a new `c.l.a.a_2` transaction, calls `d(R.id.id_Fragment, …)` and then `f()`, and afterwards updates its flag and `fragmentMode`. Across the speed, sun/moon and map toggles the only real difference between branches is which fragment is passed in and which flag and mode value are set. The numbered local names suggest the branches depend on each other when they do not.

The numbers add noise and nothing else. Each pair of locals is declared inside its own `if` or `else` block and never escapes it, so no branch can see another branch's `fragmentManager3`. Because the blocks are siblings, Java lets every one of them declare `fragmentManager` and `fragmentTransaction` under the same names. I will give every branch those two names. The repeated shape then becomes obvious, and a later bug such as passing the wrong fragment in one branch is easier to spot.

One constraint needs checking before I do this. Java does not allow a local inside a nested block to reuse the name of a local still in scope from an enclosing block. The earliest branch, above the speed toggle, probably already uses a plain `fragmentManager`/`fragmentTransaction` pair, which would explain why the others were numbered. I need to confirm that pair is also confined to its own block and that nothing at method level before the `type` checks declares either name. If something does, the compiler will reject the change, and I would rename that outer variable instead.

I am keeping this to renaming rather than moving the repeated five lines into a helper that takes a fragment. A helper would remove more duplication, but it changes the method's structure and sets a precedent for this class. The request is to make the code readable without changing its structure. Keeping the bodies as they are also means the order of operations in each branch (transaction first, then the flag, then `fragmentMode`) stays identical. The static `GpsStatus.mapShown` handling and its comment about shared state across instances stay untouched. The fragment fields that are assigned (`speedFragment`, `mainFragment`, `mapFragment`) and the local `SunMoonFragment fragment` keep their current names and behaviour.

The same kind of cleanup is being done in the AR activity, where inflater and layout locals with numeric suffixes get descriptive names. In that code the renamed view is later added to `iconLayout` and set on the alert dialog. Those later uses have to follow the rename, or the code will not compile. In this file every use of the renamed locals sits within the few lines right after their declaration, so nothing further away needs updating.

No behaviour changes, so the check is mostly the compiler: a clean build confirms there are no scope clashes and no missed references. If there is any UI test around fragment toggling, it should still pass. It should cover each toggle (speed, sun/moon, map) switching to its fragment and back to `MainFragment`, with `fragmentMode` moving between the expected values and the shown flags flipping each time. A quick manual run through each toggle twice would also confirm nothing regressed.